The long-sticker flow test picks its design with performItemClick(null, 0, 0) and presses Next with a bare performClick(). Neither call cares whether a user could actually see or reach the row or button, so a hidden or broken control can still pass. The test should drive these controls the way a user taps them.

Right now the test waits for the design list to fill and checks that item 0 is "기본 롱스티커". It then fires performItemClick(null, 0, 0) on the ListView, which calls the listener directly with no view at all. Later it calls performClick() on btnNext in LongStickerSelectImageActivity. Both skip any check that the row or button is laid out, visible and enabled. The sibling flow tests for name stickers, photo buttons, output, mugs, xbanners and masks are moving to shared helpers: StickerFlowTest.tapFirst for the first list row and FrameFlow.press for buttons. I'll use the same helpers here instead of writing local ones, so every flow checks taps the same way.

The assertions stay as they are: the first item's label, imageLimit of 2, two selected photos, and ending in CartActivity after LongStickerMakeProductActivity. What the test should pin down now is that those controls are reachable on screen. If either helper rejects the row or the button, that points to a real UI problem, not a problem with the test.